The model class that carries the seller's choices for auto-filled forms is named as if it were about payment, and its nested enum is called a payment method even though it describes how a number transfer is authenticated (device serial, card number, account number, giro, or none). Fields and setters already speak of "cert type", so the names disagree with the code that uses them and mislead anyone reading the print dialog or the PDF forms. Rename the class and the enum so they say what they hold, with no change in behaviour.

Today the print dialog's getPrintDetail builds a PaymentKind, fills it with join type, card pre-discount, device and USIM numbers, previous carrier, seller address, course, and calls setCertType with a PaymentKind.PaymentMethod taken from the cert button's tag. The class's own Javadoc calls it the seller's choices for auto-filled forms, and the enum's Javadoc says it is how a number transfer is authenticated. So the real meaning is already documented; only the type names are wrong, and the mismatch shows up at every call site, such as setCertType((PaymentKind.PaymentMethod) ...) in the dialog and the chain of PaymentMethod comparisons in ContractFormPdf.

I'm renaming PaymentKind to PrintChoices and its nested PaymentMethod to CertType, matching the certType field and the existing getCertType/setCertType accessors. I could instead have renamed the accessors toward "payment", but that goes against the documented meaning, and the accessors are the part that is already right. I'm deliberately leaving the PrintInfo-facing names getPaymentMethod, getPaymentKind and setPaymentKind, and fields like paymentKind in BaseBundle and Application, as they are for now; renaming the interface methods touches far more implementors and form code, and keeping this step to a type rename keeps it mechanical and easy to review. Those method names can follow later.

Every reference must move together: imports, the field and accessor types in BaseBundle and Application, the return type of getPaymentMethod, the enum comparisons in ContractFormPdf and in this dialog's restore path (which checks NONE and GIRO to decide the " 뒤 4자리 입력" suffix and number visibility), and the picker that walks CertType.values(). The constructors, including the Parcel constructor, get renamed with the class. Other files outside this set probably reference the old names too and need the same treatment; the compiler will point them out.

Edge cases are about identity rather than logic. The enum constants, their labels and their order stay exactly as they are, which matters because the picker treats the first and last entries as needing no number. A Parcelable's class name can appear in a parcel written with writeParcelable, and enums serialized with writeSerializable carry their class name, so anything that outlives the process would not read back under the new name. I still need to check whether either type is ever persisted, for example in preferences or a saved bundle restored after an update; the one preference written in getPrintDetail here is only the "Y"/"N" auto-input flag.

Since nothing should change in behaviour, a test should pin that down: a parcel round trip of the renamed class keeps all fields including certType and course; CertType.values() keeps its five constants in order with their labels; and for each cert type, the contract PDF still checks the same box position, with NONE checking none and GIRO taking only its check in the form that prints the number parts.